TaobaoManager does not build. It imports a context helper, a JSON helper and a Taobao helper from packages (appcontext, json, taobao) that do not resolve in this project. The class should compile against the project's shared utilities and the Taobao helper that sits beside it. Getting the application context and serializing user info and auth responses to JSON must keep working as before, because the Dorriro login and auth flow depends on this class.

Right now TaobaoManager relies on three imports that do not resolve. The constructor stores ContextUtils.getAppContext(context). getUserInfoJson returns JsonUtils.toJson(ext), where ext is null unless dorriroLogin is present. The auth request's onSuccess passes JsonUtils.toJson(networkResponse.data) to sidListener, or "" when the response is null. I could create small appcontext and json packages that match those names, but that would duplicate helpers the project already has. Instead I'll point both calls at CommonUtils.getAppContext and CommonUtils.toJson from app.common. The Taobao helper lives in com.renbetix.doufan.comp.common.sns.taobao, which is probably this class's own package, so its import can go. I'll also correct the class Javadoc so it names CommonUtils.

One thing still needs a look: what CommonUtils.toJson returns for a null argument. getUserInfoJson hits that case whenever dorriroLogin is null. The null-response branch in onSuccess keeps returning "" with no change. As part of the same cleanup, the auth callbacks move to typed DofanHttpJsonCallback generics, and AuthManager calls requestTopAuth instead of doAuth. I should check that the manager it calls really exposes that method. Tests should confirm three things: the constructor keeps the application context and not the caller's, getUserInfoJson gives a stable result when no Dorriro login exists, and onSuccess with a null response still delivers "" and the user info JSON to onSuccess2.